After the main screen is recreated, for example on rotation, it loses track of its ressort pager: it builds a fresh pager that never gets attached instead of using the one Android restored, so ressort selections stop reaching the visible pager. The bottom navigation's home tab also does nothing yet. It should take the user to the home ressort.

Right now `fragment` is a lazy value that always calls `BaseRessortPagerFragment.newInstance(mPresenter.parentRessortId)`. After recreation the fragment manager has already restored the pager, but the activity holds a different instance that is not added. So `baseRessortPagerFragment` returns null, and `openRessort` sees `!fragment.isAdded` and calls `replaceFragment()`, which swaps out the restored pager and its state. Rather than tracking the instance through saved state, I look the pager up by tag in `supportFragmentManager` first and create a new one only if that lookup finds nothing. The tag I use is the class's simple name. I still need to check that `replaceFragment` adds the pager under that same tag, or the lookup never matches. The lookup must happen lazily, after the restore in `onCreate`, and the lazy property already ensures that.

For the home tab I add a click handler that takes a `View`, probably for an onClick in the bottom bar layout. It calls `openRessort` with the app's `homeRessortId` and no parent. When the app or that id is null, it returns and does nothing. With a null parent, `openRessort` sets `parentRessortId` to the home ressort. Tests should check two things. After rotation, `baseRessortPagerFragment` is the restored, added instance and is not replaced. Tapping home selects the home ressort.